MsgActivity and several related screens still cast the result of every findViewById call to the view type, even though findViewById is generic and infers the type from the field or variable it is assigned to. The casts are noise: lint flags them as redundant, they clutter view setup, and they repeat the type twice. Strip the redundant casts from view lookups across these activities and fragments so the view binding code reads cleanly and lint stays quiet. Behaviour must not change. Each view should bind to the same id, with the same type, as it does today.

In MsgActivity, each view lookup is wrapped in an explicit cast. Examples are `(SearchEditText) findViewById(R.id.edtSearch)`, the ViewPager, SmartTabLayout, LinearLayout and TextView lookups in initViews, the RecyclerView in initTabHeads, and the four Buttons taken from the popup contentView in bindDateOptions. These casts date from when findViewById returned a plain View. It is now declared as `<T extends View> T findViewById(int)` on Activity and View, so the compiler infers T from the assignment target and the cast does nothing.

The fix is to drop the cast and leave the assignment as it is. Each target is a typed field or a typed local (`Button btnToday = ...`), so inference has something to work with. There is one edge to check. When the result is used directly in an expression, with no typed target, removing the cast would infer View or fail to compile. In this file, every lookup is assigned before it is used. The calls on contentView resolve to View.findViewById, which is generic in the same way. I could switch to view binding instead, but that is a much larger change to layouts and build config. Simple cast removal keeps the change mechanical and safe to review.

The same cleanup belongs in the sibling screens that repeat this pattern. These are HiddenMessageTabFragment, the ElecMonitor full-screen activities (transformer, temp, power, circuits graph), ElecMonitorCircuitsBusbarActivity and MonitorFragment. Each has its own initView or initToolbar that binds some of llDate, tvDate, viewpager, tabLayout and similar ids. For lookups on rootView or popView, I need to confirm that those variables are typed as View, which is probably the case. It is worth sweeping the rest of the project the same way.

Runtime behaviour does not change. A generic findViewById still performs an unchecked cast at the assignment, so a mismatched layout fails with the same ClassCastException as before. No new test is needed. The existing build must compile cleanly, and a quick launch of MsgActivity should show that the search box, the tab heads grid, the date picker and the date popup buttons still bind and respond as before.